The message-centre tests wait on a bare row count of an XListView, which says nothing about what the rows are. A wait can be satisfied by the wrong content, such as header or banner rows. Each wait should succeed only once three real news items have loaded.

In this notice-detail test I open the message centre on the news tab and wait until `rows(news) == 3`. Then I click position 2 and expect a `MessLoadHtml` detail page to open. A single integer does not say which rows it counts. The news list carries banner and header views, and the news items start at a later position: elsewhere, `getItemAtPosition(2)` is cast to `NewsInfo`. So the wait could probably pass before the news data has actually arrived. That would make the later click flaky.

The shared support helper is changing so that `rows` takes the expected item class and returns the matching adapter items. This test then waits on `rows(news, NewsInfo.class).size() == 3`. That requires importing `NewsInfo` here. Sibling tests make the same switch, using `Notice` and `MessageDetail` for their lists. Keeping the list the helper returns, rather than a count, leaves room for later assertions on the items themselves. The test should still pin down that clicking position 2 opens the detail page for a news item.